Many binding classes decide whether a theme change needs a rebind by testing the raw number 0 where they mean "the whole ObservableField changed". That meaning is hidden and easy to break. The check should name the data binding all-fields identifier instead, with rebind behaviour left unchanged.

Today onThemeChange in ActQuoteAllRecordBindingImpl tests fieldId == 0. When it matches, it sets bit 0x1L of mDirtyFlags inside a synchronized block. The comment above it explains that field id 0 stands for the whole ObservableField. Many sibling binding classes use the same pattern under names like onThemeFieldChanged, onChangeThemeHolder and onChangeDataThemeThemeHolder. Several of them carry a "0 is BR._all" comment just to explain the literal. The value is not wrong. The cost is that the intent lives only in comments, and a reader can't tell it apart from any other zero.

I'll compare against BR._all and add the cn.galvizo.emstock.BR import in files that lack it. Defining a local constant in each class would repeat what the generated BR class already supplies. Behaviour should stay the same only if BR._all really is 0 in this module, which is the framework convention and probably holds here, but I should confirm it. A test could trigger a full-field change on the theme field and check that a rebind is requested.